Reading camera properties from a Nikon body breaks on the bulk path. The full property sync and the later refresh both treat the repository provider as the multi-purpose function dispatcher. They ask that object whether bulk reads are supported and then call bulk descriptor and value reads on it. That dispatcher is a small per-type function object that is being made to fold coroutine contexts, so it is the wrong home for camera I/O.

The wanted outcome has three parts. When the camera advertises the needed capability, a full sync reads all advertised descriptors in one request and a refresh reads current values the same way. Cameras without that capability keep their current handling.

Right now both the full sync and the refresh in CameraPropertyController cast repositoryProvider to FunctionDispatcher. They gate on FunctionDispatcher.supportsBulkRead(deviceInfo) and call readDescriptors or readValues on it with the session, the codes and a count of 1. FunctionDispatcher is a type-switched object whose own doc warns that a wrong argument type throws ClassCastException. It is also gaining a two-argument invoke for the coroutine context folds that CommonUtils2.combineContexts runs. So bulk reading is hanging off an object with a different purpose. The cast also sits outside runCatching, so a provider that is not a FunctionDispatcher probably fails before the fallback can catch anything. The real device-level helper for this is DeviceServiceHelper, so I'll cast repositoryProvider to that. I'll gate on DeviceServiceHelper.hasRequiredFlags(deviceInfo) and call getDevicePropDescs and getDevicePropValues. The logger cast on executorProvider stays as it is.

The helper's methods return untyped results. I'll cast the descriptor result to List<PropDesc> and keep reading propertyCode from each element, and cast the value result to List<DevicePropValue> before associateBy on code. The value call takes ArrayList(requested) rather than the filtered list directly, which probably matches the helper's parameter type; that still needs a check. These casts are unchecked, so a wrong element type only shows up when an element is touched. That happens inside the runCatching block, so the existing fallback should still apply. I'm keeping the guards that skip the bulk path when advertised or requested is empty. I also need to check the helper's real signatures, and look for other callers of the old dispatcher methods.

Tests should cover both paths. With the required flags set, a full sync should return descriptors built from the bulk read, labelled through CameraPropertyTable.lookupProperty. With the flags set, a refresh should match values to descriptors by code. Without the flags, or with empty code lists, neither bulk call should be made.